The rotations host contract no longer matches what the presenter consumes. It still extends BaseHost, takes the recycler-view binding from app.ui.databinding, and exposes getter functions. The host should be shaped as Kotlin properties over the current context host and binding types, so the rotations screen compiles and binds correctly.

Right now RotationsHost extends BaseHost and PullToRefreshHost. It declares getListBinding(), getRotations() and getAppBarBinding() as functions, plus setTitle. The presenter is moving to property access: host.listBinding, host.rotationsViewModel, host.binding, host.arguments3, host.lifecycle3 and host.refreshLayout. The list binding type now lives in the recyclerbinding package, where ComponentRecyclerViewBinding exposes recyclerView as its root. So the interface has to extend ContextHost in place of BaseHost. arguments3 and lifecycle3 probably come from there, but that still needs a check. It also has to declare vals with the new names and import the new binding class. I'll keep setTitle as a function, since nothing asks to change it.

Implementers of RotationsHost, likely the fragment, must override these as properties. The old get-methods will stop compiling, so each one needs a look. The name `binding` for the toolbar binding is generic and could clash with an existing binding field in an implementer; I have to watch for that. PullToRefreshHost probably supplies refreshLayout as a property too, which is worth confirming. A test should pin down the presenter's attach order against a fake host: the list is bound before the view model is observed, and the refresh state follows loadingStateLiveData.